Tapping "Change password" twice in quick succession on the personal info screen sends the app into a navigation loop. It keeps pushing the profile's start screen onto the back stack and never settles, so the UI hangs. A double tap should be harmless: the change-password screen opens once and stays put.

In RouteHandler's internal-navigation branch (action 3), when an action targets a destination in the current graph, the handler navigates to the graph's startDestination with the action's args. The idea is that from the start the queued route can be reached on the next pass. After the first tap we are on the change-password screen. The second tap's route is probably not reachable from there, so the handler falls back to the start screen. If the route still cannot be reached from the start, the handler probably ends up in this branch again and navigates to the start again, without end. I'll guard that branch: if currentDestination is already the graph's startDestination, poll the route off routeList and continue with nextRoute() instead of navigating. I don't want to drop every unreachable route up front, because routes that really are reachable from the start still need the hop.

The test opens personal info, then clicks btnChangePassword twice and settles. It watches the NavHostFragment's child back stack and records the deepest count. A loop would keep the looper busy forever, so once the depth passes 3 the listener sets routeHandler.ignoreFragments to cut it off. The test then asserts the depth never went above 3.